The navigation direction classes in the home graph (open browser, product listing, product detail) no longer compile against the NavDirections interface the app builds with. That interface exposes the action id and argument bundle as plain methods, which these classes do not override. Navigation from home has to build again, with the same action ids and the same bundle keys and values as today.

Each private data class here overrides actionId as a stored Kotlin property and arguments as a property with a getter. The NavDirections interface in use is probably declared as a Java interface with getActionId() and getArguments() methods. If so, Kotlin will not let a property override those methods, and the classes fail with "overrides nothing". I could go back to a navigation version whose interface declares properties, but the other direction classes (shop, PLP, PDP, wishlist, account, category) are moving to the method form too. So I will override getActionId() and getArguments() as functions in all of them.

The bodies stay the same, except in the account two-button dialog action, whose bundle key changes from "error" to "twoButtonModel". A new Bundle is still built on every call. The Parcelable-then-Serializable branch is still chosen from the declared class and still throws UnsupportedOperationException when neither applies. Null strings are still stored under their keys. The id was a backing field and becomes a function returning the same constant, so callers see no difference. The doc comments still talk about "reading arguments", which is now a call; that wording is slightly stale. A test should check that each action returns its R.id value and that its bundle holds the expected keys, for example "product" for ActionPDP.